Debug logging in the web view client's URL-override handling goes through LogUtils.l, a short, unclear method name. The same kind of call is scattered across other views, services and fragments. These calls should use the standard, readable LogUtils debug-level methods so the logs stay the same at debug level and the code is easier to maintain.

In shouldOverrideUrlLoading, SlyWebViewClient logs three debug traces through LogUtils.l: on entry, after it reads the request's host and scheme, and before it builds the report map for URLs that pass neither AppUtil.isBaseHost nor AppUtil.isBaseScheme. The name l says nothing about level or intent. The same pattern shows up in ReportingWebViewClient, FloatBallView, GlobalFloatBallService and HomeFragment. There are also matching terse aliases elsewhere: E for tagged info, o for errors, and KeyboardUtils.k for hiding the soft input. All of these need to change together. I'm mapping l to LogUtils.d because these are trace messages, not warnings. Any leftover callers of the old aliases still need a project-wide search.

This is a pure call-site swap. The message strings, the host/scheme checks and the reporting logic stay exactly as they are. The only thing to confirm is that LogUtils.d accepts a single string argument and prints at debug level, so the output keeps its meaning. A test only needs to pin down that URL handling behaves the same: whitelisted hosts and schemes defer to super, and all other URLs are still reported.